The login service no longer fits the reworked account storage. Account history now lives in database-backed stores reached through the account cache, and the old in-memory account managers are gone. Network responses now hand back parsed JSON rather than strings, and several account utility calls were renamed. The service's login, register, password change, bind, history listing, history count, QQ history, account deletion, exit and logout paths all need to work against the new layer, with the same behaviour callers expect today. Until then the service does not build.

Today the login service reaches account history through manager objects on AccountCache: getUcAccountManager for UC accounts, getGameAccountManager for game accounts, getQqAccountManager for QQ history, and getLoginRecordCache for login records. It reads ApiResponse.getResponseJson as a String and passes that string to ServiceResultConverter.toSuccessResult. It also calls AccountUtil.exitAccount, fetchAccountHistory, clearAccountData and saveSession. The storage layer under it has changed. AccountCache is now a facade over the SDK's SQLite databases and hands out DAOs: UserAccountDao, GameAccountDao and QqHistoryDao. The game account model is now UcidRecord, not GameAccount. So every place that uses these has to be moved over.

The move is mostly one for one. getUcAccountManager().getAccounts() becomes getUserAccountDao().getAll(), and getAccountCount stays the same on the new DAO. Game history becomes getGameAccountDao().getAccountList(), which returns UcidRecord items. I still call toJson on each record, so the JSON array the history calls return keeps the same shape, as long as UcidRecord.toJson matches what GameAccount produced. I need to check that. QQ history becomes getQqHistoryDao().getAccountsByGame(gameId). I keep the local names ucAccountManager and gameAccountManager for now. Renaming them would add noise to a change that is about types.

Deletion needs more care. For a UC account, the old code removed the LocalAccount and then removed the login record for the same name. With the new layout, I delete the LocalAccount through UserAccountDao.deleteAccount, then call GameAccountDao.deleteByAccount(account) where the login-record removal used to be. For the game account case, I no longer need to build a throwaway model object, because deleteByAccount takes the name directly. I should confirm that deleteByAccount clears the rows the login record cache used to hold. If it does not, deleting a UC account would leave stale entries in the history list. The AccountCache notes also say ucid_history and ucid_game keep a second copy on external storage, so deletes probably need to reach both copies. That is the DAO's job, and I should check it does.

Next come the utility renames. exitSdk calls logout(true) in place of exitAccount. The empty-history path calls syncUcidHistoryRemote in place of fetchAccountHistory. It still runs only once while historyFetched is false, and it still re-reads getAll afterwards. After a successful bind, the sid and timeout from the response go to startSidRefresh in place of saveSession. In the logout path, clearAccountData gave way to cancelSidRefreshTimer. Now that history lives in the database, I think there is little in-memory account data left to clear. The part that still matters is stopping the periodic sid refresh, along with the heartbeat stop that follows. I should check that nothing else relied on clearAccountData wiping GlobalVars state.

getResponseJson now returns a JSONObject, so the login, register and change-password paths hold it as a JSONObject. ServiceResultConverter.toSuccessResult must accept that type. I need to check its overloads, so the result is not quietly stringified in a different way than before.

Tests should cover these points. Listing type 0 history with an empty store triggers exactly one remote sync. Type 1 history returns the same JSON fields as before. Deleting a type 0 account removes it from both the user account list and the game account list. QQ history filters by gameId. Logout stops the sid refresh, and exitSdk logs out only when loginSucceeded is true and isOpen is false. Login, register and change-password results carry the response JSON unchanged.